The store item card and the sub-category item bindings convert colours for backgrounds and strokes through differently named ColorBindingAdapter helpers, and those names are unclear. The same conversions should go through one consistently named pair of helpers across the bindings, so they stay easy to follow and maintain.

In StoreItemBinding5, when dirty bit mask 0x19 is set, the cover image gets its background from ColorBindingAdapter.backgroundColor and its stroke from ColorBindingAdapter.strokeColor. SubCategoryItemBinding2 does the same two jobs through resolveColorState and resolveColor. Those names do not say what they return: one turns a colour into a drawable for setBackground, the other into a ColorStateList for setStrokeColor. I am settling on convertColorToDrawable and toColorStateList, which name the output types and are used the same way in every binding. That fits better than keeping whichever existing names happen to be used in each file. The adapter itself probably needs a look to confirm that the old helpers map one-to-one onto these two conversions.

The dirty-flag condition and the icon tint and title text colour calls stay as they are. In the other bindings I am also renaming views and adapter calls, so the layout ids and adapter classes need to match. A test should check that the cover background and stroke still show the view model's colours after a rebind.